When a USB or Bluetooth audio output is plugged in or removed during karaoke, the karaoke plug-in changes and the singing screen closes. The song is simply lost. Instead, the same song should start again automatically on the new plug-in so the user keeps singing without having to pick it again.

Right now PlayListManager reacts to events such as PlayKtvResourceEvent, and its play-current path falls back to ActivityJump.playCurrent() when no current song is present. Nothing here responds to the singing screen closing because the plug-in changed, so the song being sung is dropped. I want the singing screen to post an event that carries the song when it closes for this reason. PlayListManager subscribes on the main thread and calls playNow(event.song, false) so that song starts again on the new plug-in. Replaying from the manager, and not from the screen, keeps playlist state in one place and reuses the normal start path.

The new event class, PluginErrorAndReplayEvent, has to exist with a public song field, and the singing activity has to post it. Both still need to be written. A null song should do nothing. A test should check that a posted event with a song causes playNow with replay false, and that a null song is ignored.